The pause and resume logic for automatic trip tracking does not compile against the rest of the SDK. It posts work through a handler helper under a name the project no longer uses. It asks the preferences for the business-hours schedule with an accessor that now returns the raw stored string, not a parsed schedule. It also logs a result message through a method that type does not provide. I want this class to build again and to keep its current behaviour: pausing outside business hours, resuming after an expired pause, and recording that resume. Until then the SDK cannot ship.

When an earlier pause has already run out, this class posts a resume task to `DummyHandler`. The task is `AutoTrackingResumeChecker.Companion.ResumeTask`, given the pause start, end and reason. After that it clears the stored timestamps and the reason. It reads the schedule with `getBusinessHoursSchedule()` and expects a `DailyBusinessHoursSchedule`. That accessor now returns the JSON string, which the code that builds the SDK state checks with `TextUtils.isEmpty`. The parsed object comes from `getBusinessHoursScheduleParsed()`. The failure log calls `resultMessage.getMessage()`, but the result type probably has no such method. It looks enum-like, so `name()` gives a readable label.

The fix is to move to the names the SDK uses now and leave the logic alone. The handler becomes `HandlerHolder.post`. Both schedule lookups use the parsed accessor, so the null check and the `getTimezone()` and `getDailyScheduleDict()` calls keep working. The log uses `name()`. Changing the meaning of `getBusinessHoursSchedule` back would break its string callers, so I adapt this class to it instead. `ResumeTask` has to exist in the companion of `AutoTrackingResumeChecker` as a `Runnable`. When it runs, it saves a `PauseTrackingInfo` with `DetectionMode.Auto` and the current time. Other callers also have to move from `INSTANCE` to `Companion` in the same change.

I still need to check the argument order. The first post passes start then end, but the second passes `pauseEndTime` before `pauseStartTime`, while the constructor takes the pause start first. A test should cover two cases. When a pause has run out, it should check that exactly one auto `PauseTrackingInfo` is saved with the right start, end and reason, and that the preferences are reset to -1 and null. When the schedule is missing, it should check that the parsed accessor returns null and that the business-hours branch handles it without a crash.